The teldedor home screen shows a "Clinical schedule" title, but nothing appears under it. Teldedors need to see each scheduled clinical day (student, which day out of how many, status) and act on each day directly from the home screen.

TeldedorScreens has no composable for the clinical schedule, so the home screen's content case 28 has nothing to render under its title. Its callers work in Java and pass a raw composer plus changed flags. I could write the list in Java against the low-level composer API, as the neighbouring methods do. A small Kotlin composable is simpler: it reads the list, builds a column, and gives each scheduled day one row with one button per ClinicalDayAction. It ignores the composer and flags because it runs in the current composition. The Java entry point forwards the schedule, the callback, the composer and the flags, and it needs the Function1 import.

Each list entry is cast to ClinicalDayScheduleItem, so the list has to hold only those items. An empty schedule should render an empty column. A tap hands the pair (item, action) to onItemAction, which probably ends up in MentorViewModel.performItemAction. A test should check that each tap passes the correct item and action, and that the "clinical.schedule" tag exists.